The GraphQL selection classes, such as the session/user selections for customer announcements, build their lists through project-local helpers (`collections.Lists`, `util.ListFactory`, and elsewhere `ComposeHelpers.singletonListOf`). Having several list factories for the same job is inconsistent and ties these classes to extra utility code. All selection definitions should use the Kotlin standard library's `listOf`. The selection trees they produce must stay the same.

Right now `sessionUserFragmentFields` and `sessionUserFields` are built with `Lists.listOf`, each given an array of selections. The single "User" type condition for the inline fragment comes from `ListFactory.listOf`. Other selection classes do the same job through `ComposeHelpers.singletonListOf`. I want one factory, and `CollectionsKt.listOf` is already on the classpath through the Apollo runtime, so I switch to that. I don't add yet another wrapper. The structure stays as it is: `__typename` plus the `User` fragment carrying `CustomerAnnouncementsSelections.userFields`, and the non-null `id` plus the non-null `user` field. Only the factory calls change.

The subtle point is overload resolution from Java. `CollectionsKt` has both a single-element `listOf(T)` and a vararg `listOf(T...)`. When I pass `new CompiledSelection[]{...}` I need the vararg overload, so the list holds each selection and not one array element. I expect the more specific array overload to win, but a test should pin this down. It should check that `sessionUserFragmentFields` has two entries and `sessionUserFields` has two `CompiledField`s, and that the fragment's possible types are exactly the one entry "User". The sibling classes (`UserSessionSelections`, `MeSelections`, `KycUserSelections`, `SessionSelections2` and others) need the same migration.